Withdrawing an amount with cents (for example 4.5) fails on devices whose locale writes numbers with a decimal comma, such as German. The amount never reaches the password step, though it works on an English-locale device. Amount handling in the wallet utilities should behave the same on every device locale, so users outside dot-decimal locales can withdraw fractional amounts.

Both amount helpers in WalletUtils build a DecimalFormat("#0.00") with no symbols given, so it takes the default locale. Under Locale.GERMANY, 4.5 comes out as "4,50". In the yuan-to-cents path, the formatted string is then split on "\\.". With a comma there is no dot, so the split has only one part and the cents never parse. The amount is probably lost or throws before the password sheet opens. The cents-to-yuan path has the same fault and yields comma strings that later code may parse back with Double.parseDouble. The fix is to pin both formats to DecimalFormatSymbols for Locale.US. That keeps the "#0.00" pattern and rounding, and makes the separator always a dot. I would rather do that than split on either character, because the output here is a machine value, not display text. Input that has no dot still takes the Integer path.

While I'm in this file, the proValue == "" check compares references. I'll switch it to "".equals(proValue) so empty strings are really skipped. A test should set Locale.GERMANY, enter "4.5" on the withdraw screen, tap next, and check that popupView is set. It must restore the default locale afterward.